The host validator reads its trusted-host settings through a config accessor with opaque names (`a_2.a`, `f()`, `e()`). It is hard to tell which call checks whether validation is on and which one returns the host list. The config access should read clearly so the validation logic can be reviewed and maintained, with no change in behaviour.

Today `SMTHostValidator` gets its config object through `a_2.a`. It calls `f()` to decide whether trusted host validation is enabled, and returns true for any url, even null or unparsable ones, when that call is false. It then iterates `e()` to get the in-app trusted hosts, logging and skipping any entry that fails. The logic itself is fine. The problem is that nobody can read it without opening the config class.

I'm switching to a named config object, `ConfigStore`, with descriptive methods: `isTrustedHostValidationEnabled()` and `getInAppTrustedHosts()`. I'm not adding comments next to the old calls, because comments would leave every other caller just as cryptic. The config class and every other caller of `a_2` need the same rename, and I still need to look for those callers. I also have to confirm that the singleton access still resolves to the same instance. A test should confirm that the disabled path still returns true for a null url, and that a matching host is still accepted.